When an execution listener on a sequence flow throws an error that a boundary error event catches, the engine still runs the remaining listener phases and continues taking the flow. Instead, processing should stop, so the process follows the error boundary path and does not also advance along the original flow.

Right now continueThroughSequenceFlow runs the "start", "take" and "end" execution listeners back to back. It then records the activity start in the history manager and goes on through the flow. The class already has an enterBoundaryError flag, probably set when an error from a listener is routed to a boundary error event. Nothing in this method checks that flag. So after a listener has handed control to the boundary path, the later listeners still fire, and the flow is still taken. That gives a double path and history entries that should not exist.

The narrow fix is to check enterBoundaryError after each listener phase and return at once if it is set. A single check after all three phases would be simpler, but it would still let "take" and "end" run after "start" had already moved into the error path. It is also worth a look whether other places that run listeners, such as flow-node continuation, need the same guard.

A test should put a listener on a sequence flow that throws an error caught by a boundary error event. It should then assert three things:
- the boundary path is taken;
- the later listener phases do not run;
- the target of the sequence flow is never reached.